DispatchRunnable still carries deferred actions for components we no longer rely on through this path. These are fragment strict-mode violation reporting, ExoPlayer audio sink error forwarding, and DRM session pre-acquisition. Because of them it depends on FragmentStrictMode, Violation, AudioRendererEventListener, DefaultDrmSessionManager and Format, and it reaches into internal fields of the DRM manager. The same applies to CallbackAdapter's playback-suppression action. The dispatcher should handle only the kinds that are still in use. That makes it smaller, easier to read and free of these library couplings, while the remaining kinds keep behaving exactly as they do now.

DispatchRunnable switches on an integer kind and casts target and arg to whatever that kind expects. Kind 0 calls onFontRetrieved on a ResourcesCompat.FontCallback, and kind 4 onward handle things like NetworkTypeObserver. Kinds 1, 2 and 3 cover three unrelated jobs. Kind 1 forwards a Violation to a FragmentStrictMode.Policy listener. Kind 2 passes an Exception to onAudioSinkError on the listener of an AudioRendererEventListener.EventDispatcher. Kind 3 does real logic: if the DRM manager's prepareCallsCount is non-zero and the reference is not released, it acquires a session using the manager's playbackLooper, the reference's eventDispatcher and a Format, then adds the reference to preacquiredSessionReferences. It also reaches the manager through an oddly named `this$0` field, which makes the branch fragile and hard to follow.

These three kinds need to go, along with the imports that exist only for them: FragmentStrictMode, Violation, AudioRendererEventListener, DefaultDrmSessionManager, Format and java.util.Objects. CallbackAdapter has a matching leftover, its kind 2 branch that reads playbackSuppressionReason from an exoplayer2 PlaybackInfo and calls onPlaybackSuppressionReasonChanged, so I remove that too. One option would be to leave the branches in and mark them dead. I prefer deleting them, because the DRM branch in particular touches internal state and its imports pull the ExoPlayer DRM and audio classes into a generic dispatcher.

I am not renumbering the remaining kinds. Kind 0 stays and kinds 4 onward keep their numbers, so existing callers that build runnables with those values work unchanged. The catch is that any caller still constructing DispatchRunnable with kind 1, 2 or 3, or CallbackAdapter with kind 2, will silently stop doing anything or fall into whatever else branch the when has. I still need to search the project for those constructions and remove or reroute them. I also need to check whether the else behaviour of each when is acceptable for stray values.

For tests, I want to pin down that kind 0 still delivers the Typeface to onFontRetrieved. Kind 4 should still register its NetworkTypeObserver listener as before, and CallbackAdapter kind 3 should still reach its Player.Listener with the PlaybackParameters. A compile check should confirm that no remaining code in these files references the removed library types.